The popup dialogs still draw their buttons with the old one-off composables: PlainNoIconButton, FilledButton, OutlineButton and RedButton. They also use the retired ic_cta_success artwork and a hard-coded text colour on the close label. The rest of the app is moving to one shared button set and the refreshed icons, so these dialogs now look inconsistent. Every dialog here should use the shared primary, outline and text button styles, with the destructive delete action still shown in alert red. The success dialogs should use the new success check icon, and the close label should follow the theme's primary colour.

Today the dialogs in PopupDialogs build their footers from several separate button composables. The default `buttons` slot of the generic dialog renders a PlainNoIconButton that calls `close()`. The save-location, delete-location and edit-location dialogs stack a FilledButton, a 16.dp spacer and a PlainNoIconButton. The edit dialog also puts a RedButton in the middle for delete. The success dialog uses an OutlineButton that runs `closeButtonOnClick()` and then sets `state.value = false`. Two places load `R.drawable.ic_cta_success`: once as a header Icon with `Color.Unspecified` tint, and once as an Image at 65% width. One "close" Text is coloured with PrimaryTextColor.

The shared `Buttons` object in the reusable view package now covers all of these roles. PrimaryButton is filled and takes a `buttonColor` that defaults to `MaterialTheme.colors.buttonColor`. PrimaryOutlineButton is outlined, and TextButton is a plain link. Other screens are already being moved to it, for example ActivateKeyTixBottomSheetContent and OnboardingGuideView now pass `buttonColor`/`enabled`/`onClick`. These dialogs are the odd ones out. I'll map FilledButton to PrimaryButton, PlainNoIconButton to TextButton and OutlineButton to PrimaryOutlineButton. PrimaryButton has no red variant, so RedButton becomes PrimaryButton with `buttonColor = AlertRed` from the theme package. That is better than adding a separate destructive button, since the colour parameter already exists for exactly this.

Behaviour must not change. Every onClick keeps its current order. The caller's optional action (`saveButtonOnClick`, `deleteButtonClick`, `editButtonOnClick`) is invoked first, then `onClose()`, so the action still fires while the dialog is showing and a null action just closes. The success dialog still calls `closeButtonOnClick()` before clearing `state`. The text resource keys stay the same: "closeDialog", "saveLocationButtonText", "cancelDialog", "deleteLocation", "cancel", "editLocationDialogButtonText". So do the Column layout and the spacers. I only change argument names where the new signatures require it. `text` and `onClick` match directly, and the new button has its own 48.dp minimum height and 8.dp rounded shape.

For the icons, `ic_cta_success` is swapped for `R.drawable.success_check` in both places. I need to confirm that drawable exists in the resources, since it probably arrives with the icon refresh elsewhere. The untinted header Icon keeps rendering its own colours. The close label switches to `MaterialTheme.colorScheme.primary`. `colorScheme` is the Material 3 accessor, while the Buttons object uses the Material 2 `MaterialTheme.colors`, so I have to check which MaterialTheme this file imports. If PrimaryTextColor then has no other users here, its import can go. The same applies to the old button composables, which probably become removable once no caller remains.

There are edge cases to check. PrimaryButton defaults to `enabled = true`, and none of these dialog buttons were disabled before. TextButton's look differs from PlainNoIconButton, so in the three-button edit dialog the cancel link should still read as secondary next to two filled buttons. Red on a filled button with white text needs acceptable contrast; AlertRed is presumably picked for that.

A test should pin down, for each dialog, that tapping the primary action invokes the supplied callback exactly once and then closes. A null callback should just close. Cancel should close without calling any action. The success dialog should call `closeButtonOnClick` and set its state to false. A screenshot or semantics check should confirm the delete button in the edit dialog uses AlertRed and the success dialogs show the new check icon.